From a batch's daily timings screen, tutors cannot add an event for that batch. They want a way to create one there, with the batch already ticked, so they can schedule events without hunting for the batch again.

The event screen itself also has to get its presenter injected.

The shorter InjectionComponent interface in this file declares injection methods for screens such as BatchTimingActivity, CreateClassActivity, BatchSettingsActivity and BatchInfoFragment, but not for CreateEventActivity. A larger InjectionComponent elsewhere declares injectCreateEventActivity. The AppComponent that Dagger generates for this component therefore cannot inject the event screen. CreateEventActivity calls activityComponent.injectCreateEventActivity(this) in onCreate and then uses its @Inject presenter. Launching it from BatchTimingActivity, the new add-event button, passes PARAM_BATCH_CODE, so this component has to be able to inject it. I move the declaration here and drop it from the larger interface, rather than keeping two copies, so only one place declares it.

The generated side provides a BatchEventPresenter backed by dataManager, scheduler and a fresh CompositeDisposable. It implements injectCreateEventActivity as injectBaseActivity followed by setPresenter.

A test should open CreateEventActivity with a PARAM_BATCH_CODE and check three things:
- the presenter is non-null after onCreate;
- the batch list loads when no PARAM_EVENT_ID is given;
- only the matching batch starts ticked.